The securities index screen still calls helpers with cryptic names: `l1(...)` fetches the glyph strings (circle, square, dash) shown next to chart legends, and `c1().H1(...)` hands request codes back to the hosting fragment. Nobody can tell from these names what they do, so the screen is hard to read and hard to maintain. The sibling screens (stock detail, news list, ranking, detail quote) are being brought onto the standard Android fragment calls. This screen should match them, with the same visible glyphs and the same codes reaching its parent.

Today the fragment sets the legend markers by passing resource ids such as `StringRes.Circle`, `StringRes.Square` and `StringRes.Dash` to `l1`. This happens for the two dots in the upper-left area and for the icons built in the bottom-title views. It talks to its container through `c1().H1(requestCode, resultCode, intent)`. That call appears in two places. When the fragment comes up in composite mode, it sends request 1 with result 0 for the Medium case, or request 111 with the configured `Area` for the Simple case, each with an Intent carrying `FunctionCode`. Later, when a build-3 action fires, it sends request 100 with `Area` in Simple mode, or request 101 with 0 otherwise, both with a null Intent.

The problem is readability, not behaviour. `l1`, `c1` and `H1` tell a reader nothing. From how they are used, `l1` takes a string resource id and returns text for `setText`, `c1()` returns the hosting fragment, and `H1` accepts a request code, a result code and an Intent. That shape matches `getString`, `getParentFragment` and `onActivityResult`. The other screens changing alongside this one confirm the mapping. `NewsListFragment3` goes from `c1().onActivityResult` to `getParentFragment().onActivityResult`. `RankingFragment` and `DetailQuoteFragment2` swap `c1().H1` for `getParentFragment().onActivityResult` with the same codes. `SecuritiesStockFragment` swaps `l1(StringIds.*)` for `getString(StringIds.*)`. I should still check in `BaseFragment` or its supertypes that `l1`, `c1` and `H1` really are these same operations and not wrappers with extra logic.

I'll call the standard methods directly rather than rename the helpers or add wrappers in `BaseFragment`. Wrappers would keep a second name for something the framework already names. Direct calls also make every screen read the same way. The arguments stay exactly as they are: the same request and result codes, the same `Area` lookup, the same `FunctionCode` extra, the same null Intents. The parent's dispatch on those codes must not notice any change. The glyph resources and the colours and sizes set around them also stay untouched.

One edge case is `getParentFragment()` returning null when the fragment is not nested. All the call sites sit behind composite or build-3 checks, which probably means the fragment is always hosted in a parent there. `c1()` would likely have had the same exposure, so behaviour should not get worse. I won't add null handling that the other screens don't have. Another point is that `onActivityResult` must be accessible from this fragment on the parent type. It is in the support library, and the sibling screens already compile against it.

The same kind of change is needed wherever these helpers appear in the other fragments listed. Any remaining uses elsewhere in the project, for example of `c1()` or `H1`, still need a search, so the cryptic forms don't survive in scattered spots.

A test should host this fragment inside a parent that records `onActivityResult` calls. For each config (Medium, Simple with an `Area`, and the two build-3 action paths), it should check that the parent receives exactly the expected request code, result code and Intent extra. It should also assert that the legend icon views show the text of the circle, square and dash resources.